The DeviceInfo accessors named getDeviceId/setDeviceId and getDeviceName/setDeviceName actually store and return the language and country used to localize pop country names. The misleading names confuse callers and required explanatory comments. Rename them so each accessor's purpose is plain from its name and documentation.

Today DeviceInfo exposes getDeviceId, setDeviceId, getDeviceName and setDeviceName, documented as a unique device id and a friendly device name. The store behind them, DeviceInfoStore, actually writes to "vpn:language:key" and "vpn:language:country:key". It falls back to Locale.US's language and country. Callers such as UpdatePops build a Locale from getDeviceId, and VpnSdk needs a comment explaining that language lives under the device id. Every reader has to know the mapping, which is a trap. I'll rename the pairs to getLanguage/setLanguage and getCountry/setCountry and rewrite the Javadoc to say they hold the locale for pop country names. getDeviceModel keeps its name.

The shared-preference keys stay as they are, so stored values survive the rename. All implementers and Kotlin callers have to move too. That covers DeviceInfoStore, UpdatePops, PopsCountryLanguageObservable, VpnSdkModule and VpnSdk, whose property access turns into language and country. The now-pointless comment in VpnSdk can go. A test should confirm that setLanguage and setCountry round-trip through the existing keys. It should also check that unset values still default to "en" and "US".